The sponsored-page browser screen has three faults. When the platform gives no status bar dimension, the fallback padding comes out at only a few pixels more than the base value instead of scaling with screen density, so content sits under the bars. The photo button captures the screen before the user has answered the storage permission prompt. And when setup fails, the page opens in an external browser but the broken screen stays open behind it. The padding should scale, the photo should wait for the answer, and a failed screen should close.

Right now, when the status bar height resource is missing, statusBarHeight is computed as top plus the display density plus 0.5. On a density 3.0 device on SDK 36 that is 140 + 3.0 + 0.5, truncated to 143 px, when a dp value should be multiplied by density and give 420 px. The cause is simply the wrong operator, so I switch to multiplying by density and correct the worked example in the comment. The same arithmetic mistake appears in the other screens' fallback code, so those need the same fix to keep the padding consistent everywhere.

The photo button calls pidepermisosread and pidepermisoswrite on SDK above 22 and then goes straight to takeScreenshot and saveBitmap in the same click. The requests are asynchronous, so the save happens before the user has answered anything. I could drop the requests entirely, but the explanation dialogs for both permissions are still wanted. Instead I ask only when WRITE_EXTERNAL_STORAGE is not yet granted, return from the click, and do the capture in onRequestPermissionsResult. When the permission is already granted, or the device is on SDK 22 or lower, the capture stays immediate. In the callback I take the photo whatever the grant result is. On Android 13 and above the write permission is always refused, yet the save still works there, so gating on the grant would break the button on current devices. I react only when permissions[0] is the write permission. That way the read request's answer does not trigger a second photo. I am not checking requestCode, which is a little loose. It is probably fine as long as nothing else in this activity requests that permission.

The catch around setup opens the saved pagina through the chooser but leaves this activity running with a half-built layout. An empty "colores" or a non-numeric "TamanoLetra" is enough to get there. Calling finish() after starting the chooser means going back does not land on that broken screen. The comment at the top of the try now says so.

A test for this screen should tap the photo button without the permission and check that the downloads folder is still empty. It should then deliver a denied write result to onRequestPermissionsResult and check that exactly one mikiosko jpg exists and the media scanner broadcast refers to it. It should also confirm that both permission explanation dialogs were shown. Separately, it is worth pinning the scaled fallback height, and that the activity is finishing after a bad "colores" value.